On the hotel tab of the home screen, tapping the locate control does not fill in where the user is. It should show the device's city and nearby place, for example "上海，外滩附近", so people can search hotels around their current spot without typing it.

The hotel tab has a locate layout, hotel_locate_layout, and an address text view, hotel_address_tv. Tapping the layout today probably leaves the address text unchanged, so the location result never reaches the tab. The fix is to start a location request when the layout is clicked and, on the callback, write the city and the point of interest into hotel_address_tv. I take the city without its trailing "市", then a full-width comma, then the place name with "附近". The AMap location result carries several fields (province, city, district, street, number, POI), and the POI name fits a hotel search better than the street address. Other things still need a look: a failed or empty result, which should probably keep the old text, and whether the location permission path is already in place.

The test fakes a fix through the amap.location system property, holding coordinates, province, city, district, street, number and POI. It opens HotelFlow.home(), clicks the locate layout, idles the host for 500 ms, and checks the exact string "上海，外滩附近". It clears the property in a finally block so other tests are not affected.